The host activity base type is now named MilerenActivity, but EmptyStateAdapter still imports and casts to the old BaseActivity name. It no longer builds against the renamed type. It should refer to the current name so the home tiles screens compile again.

In onBindViewHolder, EmptyStateAdapter casts its context to BaseActivity. It then reaches milerenApplication.loadConfig()!!.empty, reads that value and does nothing with it. The base activity type is being renamed to MilerenActivity across the project. EditProfileFragment, TileDetailFragment and HomeTileAdapter all switch their imports and casts to the new name. This adapter still points at BaseActivity, so it is the place that breaks the build. I could add a typealias for the old name, but that would keep two names alive for one type. A straight rename of the import, the cast and the comment is cleaner.

Behaviour stays the same. The cast still throws if the context is not a MilerenActivity, and loadConfig() returning null still throws. I keep the local variable name baseActivity, as TileDetailFragment does. Other users of the old name still need a grep. Compiling is the real check. A bind test with a MilerenActivity context would confirm the cast still succeeds.